While a YouTube live is running, the home screen's "Go live" entry still behaves as if nothing is happening. It always starts the flow for creating a new YouTube live, so a streamer who returns to the main screen mid-broadcast has no direct route back to the controls of the live they are already in. During a live, that entry should read as the live tools and open them. When no live is running, it should keep its current label and behaviour.

Right now the click listener on home_go_live in HomeActivity does two things unconditionally: it selects the YouTube platform with LivePlatforms.select and launches YoutubeCreateLiveActivity. Nothing checks whether a live is already in progress. So mid-broadcast the button offers to create another live, which is wrong, and the user can't reach the tools of the current one from here.

LiveManager.getInstance(context).isLiving() already reports whether a live is on. The YouTube tools package has LiveToolsDialog with a static showDialog(context). I'll check isLiving() at the top of the click handler. If it's true, show that dialog and return before any platform selection or activity launch. If it's false, the existing path runs exactly as before. I'd rather reuse the existing dialog than add a new screen.

The label must match the behaviour, and a live can start or stop while the home screen is in the background. So I'll set the text in onResume instead of onCreate, choosing between durec_live_tools and durec_home_go_live. That also covers coming back after stopping a live, when the label should revert. The cast to TextView assumes home_go_live in the layout is a TextView or subclass, which still needs a look. I also need to confirm the durec_live_tools string exists.

The test goes in GoLiveTest after the live is confirmed running. It builds HomeActivity and asserts the entry's text equals durec_live_tools. It then performs a click and asserts that the latest dialog is showing and contains live_tools_item_camera.